The thumbnail track classes in the thumbnail package are written against helpers with unclear names: a class `m` in package `e.y.d` is used for null checks and equality, and a type `e.y.d.h_2` is used as a constructor marker. Nobody can tell what these do without digging, and they tie the file to an odd dependency. The null-parameter checks and `equals` should rely on the standard Kotlin runtime helpers instead, so the code reads clearly, builds against a normal Kotlin stdlib, and matches the other sealed-style classes in the codebase.

`ThumbnailTrack2` is an abstract base with a private no-arg constructor and a synthetic constructor that takes a marker of type `e.y.d.h_2`. Its two subclasses, `SingleQualityThumbnailTrack` and `AdaptiveThumbnailTrack`, call `super(null)` to reach that marker constructor. They guard their constructor arguments with `m.e(value, "name")` and compare fields in `equals` with `m.b(a, b)`. Going by how they are called, `m.e` seems to be a null-parameter check that names the parameter, and `m.b` a null-tolerant equality test. The names say none of this, and the class sits in an odd package that the code should not need.

I'm swapping them for their standard counterparts: `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the field comparisons, and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker parameter type. The `super(null)` calls stay as they are. A null still matches the new parameter type, so the subclasses keep reaching the same constructor. I'm keeping the existing shape: the import, the order of the checks after `super(null)`, and the early-return `equals` with its `instanceof` check. Keeping that order matters because a statement before `super(...)` would not compile as Java. It is also worth a look whether any sibling class puts a check ahead of `super`.

The same helpers are probably used by other classes. `ThumbnailSourceType` and the state package's `PlaybackAction`, `PlayheadMode` and `SessionAction` need the same swap, or the old `e.y.d` references will linger. Tests should pin down three things. First, each constructor throws for a null argument and the error names that argument. Second, two tracks built from equal thumbnail lists (and equal resolutions) are equal. Third, adaptive tracks that differ only in `resolution` are not equal.